The data binding classes for the track map screen, the history sheet and the speedometer layouts still refer to the base binding type through the cryptic z0.i_2 name. That covers its nested d_2 include descriptor and its static k view-mapping call. Readers cannot tell from those names that they mean the standard ViewDataBinding, its IncludedLayouts holder and mapBindings. That makes the binding code hard to follow and review. Every binding class should refer to these through their real androidx names. View mapping, include slots and parent wiring should behave exactly as before.

In this binding class, sIncludes is typed and built as z0.i_2.d_2 with eleven slots. The static block fills the three layout_speed_info includes that the constructor later casts to SummaryBinding. The public constructor maps views through z0.i_2.k with the same count of 11, sIncludes and sViewsWithIds. The private constructor holds avgSpeedInfo, distanceInfo and maxSpeedInfo in locals typed z0.i_2 and sets their k field to this. All of these are the androidx.databinding.ViewDataBinding machinery under unclear names, so I want to spell them ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings.

I am only changing names. The slot counts, the include arrays, sViewsWithIds, the casts on the views array and the binding.k = this assignments all stay the same. I am keeping z0.e_2 as the bindingComponent parameter type for now. Changing it would widen the work, and it stays consistent across the sibling bindings. The other binding classes get the same treatment: HistoryWithToolbarBinding, DigitalSpeedometerBinding, NativeSpeedometerBinding, AnalogSpeedViewBindingImpl, CompassMapSpeedoMeterBinding, SingleLayoutBinding2, HowToUseBinding and DigitalSpeedBinding. Each needs the androidx.databinding.ViewDataBinding import, and any explicit z0.i_2 import goes away.

The risk is that ViewDataBinding must really expose the members this code touches. The IncludedLayouts constructor takes a size. The include holder needs the a and b arrays that HistoryWithToolbarBinding writes into. The field k has to be assignable from the binding. mapBindings needs a signature matching the old k. I still need to check that against the ViewDataBinding in use. I also need to check that the include fill code further down this file's static block only touches members IncludedLayouts has. A build is the first test. After that, inflating the track map screen should show that the three summary includes still land in slots 3, 4 and 5 with this binding as their parent, and that the other layouts map their slots the same way.